The names in the slot-click handler for buying mislead anyone reading it. The screen type is called an inventory screen, but it is a general grid menu used in many modes. Names such as "is full", "has room" and "max stack" do not describe what those members actually hold or check. The rest of the project is moving to clearer names, so this handler should use them too, still build, and behave exactly as it does now.

Today the handler hides the screen's tip and returns early if `InventoryScreen.isFull` is true. It then reads the `ItemDef` at `screen.selected` from `GameCanvas.world.inventory` and asks `ItemInfo.lookup` for a record. If one exists, it takes `maxStack` as the upper bound for the amount. If none exists and `player.hasRoom()` is true, it shows tip `strings[0]` at the cursor's cell, offset `selected % columns * 18` and `selected / columns * 18`. Otherwise it resolves a reference via `GameResources.findItemDef` and opens the amount dialog with `BuyAmountPrompt`. The old names suggest an inventory and a stack limit. The same screen class, though, drives shop, skill, storage and log modes.

Sibling actions such as `SellAction` and the new shop window already refer to `GridMenuScreen`, `cursor`, `isQueueFull`, `showTooltipAt`, `hideTooltip` and `GameResources.findEntity`. This handler has to follow suit or it will not compile. I also rename `world.inventory` to `itemDefs`, `ItemInfo.lookup`/`maxStack` to `find`/`count`, and `hasRoom` to `isRestricted`. I treat each of these as the same member under a new name and change no condition, so the branch logic stays identical. I keep the `18` cell size and the string indices as they are. `BuyAmountPrompt` and the other callers of these members probably need a look too. A test should pin down three things: the early return when the queue is full, the tooltip's position from `cursor` and `columns`, and the `count` value passed through as `max_amount`.